LabelTextView calls the image loader and size helper through single-letter names (ImageLoader.r, SizeUtils.a). These say nothing about what they do, and they break whenever those names shift. It should use the descriptive names those utilities now expose, so the tag icon still loads and sizes correctly.

Right now LabelTextView loads its tag icon with ImageLoader.r(imageUrl, tagView). It converts sizes with SizeUtils.a. That covers the width/3 and height/3 values used only for their ratio, and the 2-unit padding added after the drawable in getSize. These names are opaque. The same utilities are being moved to readable names across the codebase: ImageLoader.load for a url-into-view call and SizeUtils.dp2px for dp-to-px conversion. TagTextView and MyFollowTopicAdapter already make the matching switch, so leaving this class on the old names would probably stop it compiling.

The fix is a one-to-one rename at each call site, with no behaviour change intended. I keep the same arguments, including the Float overload for width / 3f, height / 3f and the Int overload for 2. I should still check that dp2px has both overloads and returns Int, as the old calls were assigned to Int fields. A quick check should confirm that the icon still shows with its original aspect ratio and the same gap before the title.